The loading test checks which names end up in each registry (items, blocks, entity types, mob effects, block entity types, menus), but it never checks the order in which those registries are filled. Other registries depend on earlier ones; the revitalizer's item, for example, needs its block first. So a change that shuffles registration order could slip through unnoticed. The test should fail when the cross-registry order changes, not only when a registry's contents change. The explanatory assertion messages scattered through the tests should also go, for a terser style.

Right now `loadingRegistersEverythingAndFillsOnlyTheIngredientsTab` makes six separate `assertEquals(List.of(...), names(ForgeRegistries.X))` calls. Each checks one registry's entries and their order within that registry. None of them says anything about which registry is filled before which.

The test harness's registries can probably be walked in the order they were filled, through `ForgeRegistries.IN_ORDER`. I'd map each entry with the existing `names` helper and compare the whole list's `toString()` against one expected string. The expected nesting is effects (monsterization, slide), then blocks, then the monster_cell entity type, then the five items, then revitalizer_be, then revitalizer_menu. Six independent assertions can't express relative order, and one string comparison pins contents and order together. It also gives a readable diff on failure.

I keep the `BlockItem` check on `REVITALIZER`, since it covers something the order check doesn't. `List` is still needed in this file for the `drawn` comparison. One thing still needs a look: whether registries with no entries show up in that ordered view as empty lists. If they do, the expected string has to include them. `names` also has to accept whatever element type the ordered collection holds.

Alongside this, I'm dropping the message argument from assertions such as the "the right arm" check, and doing the same across the revitalizer and monster-cell tests, for a terser style. Where it makes sense I'm also grouping related values into a single comparison, as with the fried cell's food properties. The test should then fail whenever a registry is filled out of sequence or gains or loses an entry.